The empty board square, the cell outlines and the red cursor are all hard-wired to 25 pixels, while cells are laid out using the tile's width and height. If those dimensions change, the fill, grid and cursor no longer line up with the tiles. All of them should follow the tile size.

In Tile.draw, index 0 fills a dark-green square with a literal 25 by 25, and the doc comment even warns that changing tileWidth or tileHeight won't resize it. In LevelMap, the grid outline loop and both drawRect calls in drawCursor step 25 pixels per cell and draw 25-pixel boxes. resetBoard, though, positions cells with Tile.tileWidth and Tile.tileHeight. Today the values probably agree, so nothing looks wrong, but the layout and the drawing come from two separate sources of truth. I'll make the fill use tileWidth and tileHeight. The outlines and cursor will compute offsets from cursorX and cursorY (and from x and y) times the tile dimensions. I'll drop the now-false comments. I considered a shared local constant, but the tile fields already exist and are what placement uses, so reusing them is simpler.

Width and height are used separately on purpose, so non-square tiles also work. The blinking selectState 1 branch needs the same treatment as state 0. While I'm in GameCanvas, I'll replace the magic Font.getFont arguments with the named Font constants. Their documented meaning matches the old comment. A test should set non-25 tile dimensions and check that the fill, each outline and the cursor rectangle line up with the cells placed by resetBoard.